The adapter and item-click callbacks in the picker dialogs still use cryptic parameter names such as c, i and l. That makes the color, font and category pickers harder to read and review. Readable names are wanted, with no change in behavior.

Several callbacks use one-letter parameters. ColorSwatchAdapter's constructor takes Context c and assigns it to the context field. Its getItem and getItemId take int i. The onItemClick handlers in ColorPalette, FontPickerDialog and CategoryPickerDialog take int i and long l, and the font and category handlers index their lists with i. None of this is wrong, but a reader has to work out that i is the adapter position and l is the row id. I'll rename them to context, position and id, matching what the framework calls them.

Renaming the constructor parameter to context shadows the field. The assignment therefore has to become this.context = context, and the getDimension call must read from the parameter, which holds the same object either way. In the click handlers, fonts.get and categories.get must switch to position. Since nothing changes behavior, no new test is needed. Existing behavior around selection, dismissal and the null-listener check should stay exactly as it is.